Analytics parameters for the checkout "refresh_price_error" event, and for other events across the app, are built from several separate key/value pair types, along with their own map helpers. Because of this, the same concept is represented in incompatible ways from one module to the next. The goal is a single standard pair representation for event parameters, so maps built in different places line up and the codebase is easier to maintain.

Right now RefreshPriceErrorHandler reports a failure with a FlowEvent named "refresh_price_error" that goes out on "checkout_screen". Its parameters come from ServiceScreensKt.toSingletonMap applied to an EventParam holding "error_text" and the error text. The comment there says the analytics call runs before the state changes. Once it returns, the handler copies the current CheckoutState with isError set to true and the mask 67043327. The trouble is that EventParam lives in several unrelated packages: lang, corelang, kotlinbase, stdlib and common. Some sibling code also uses tuples.Pair. Those types don't mix. The plan is to settle on kotlin.Pair everywhere, and in this handler to build the one-entry map with MapsKt.mapOf, the standard library's map builder, rather than a bespoke singleton helper.

The event name, the key "error_text", the flow argument and the screen all remain as they are. The state update and the checkNotNullParameter guard on fenvoRaFlow are also untouched, so consumers should see the same map contents. Other places need the same switch. The valbelio handler, SendCarPriceNotFoundEvent and the popup events keep their MapBuilderUtil calls but get kotlin.Pair arguments. ElroTixInputPayload's range, and its parcel creator, move to kotlin.Pair. Its first field is Java-serialized when parcelled, so kotlin.Pair needs to be serializable; I should check that. A test should confirm the tracked event still carries exactly {"error_text": errorText} and that isError becomes true.